The login flow registers the view model itself as the completion callback for the Firebase instance-id request. Other screens already route their callbacks through the shared `ActionDispatcher`. The login flow should do the same, so the view model no longer has to act as a Play Services task listener.

Right now `fetchProfile` passes `viewModel` straight to `addOnCompleteListener`, so `LoginViewModel` has to implement `OnCompleteListener` itself. That ties a view model to a Play Services callback type. Elsewhere I am moving ad-hoc callbacks onto `ActionDispatcher`, which already implements `OnCompleteListener` and selects its behaviour by `kind` over a captured `target`. Examples are the tab configurators, the splash update-failure listener and the bottom-navigation listener. A separate wrapper class just for this call would add yet another small callback type, which is the opposite of what I want. So I give the dispatcher a new kind, 22, with the view model as target.

`ActionDispatcher` implements the raw `OnCompleteListener`, so I cast it to `OnCompleteListener<InstanceIdResult>`. That cast is unchecked, but it is harmless here. The kind-22 branch must forward to exactly what the view model did on completion before, probably the token registration. After that, the `onComplete` implementation on `LoginViewModel` probably needs a look, to decide whether it can go. Setting the progress status to END right after attaching the listener stays as it is. A test should pin down that completing the instance-id task, both successfully and unsuccessfully, reaches the same view-model handling as before.